The route-handling callback that fits the camera to the route and reads the first leg's distance is hard to follow. It copies the map reference into a throwaway local and looks up the route's "legs" array three separate times under different names. I want this block tidied so each value is fetched once and reused, with no change to camera movement, distance, distance text or pricing.

Right now the block reads gMap into a new local, map2, only to null-check it and call moveCamera, even though a nullable map reference named map is already available there. Likewise, firstRoute["legs"] is cast to JsonArray<*>? into legs2 for the numeric distance and again into legs0 for the distance text, while a legs value is already in scope. The duplicates add noise and invite drift if one lookup is edited and the others are not. I'll drop map2, legs2 and legs0 and use map and legs directly. Kotlin only smart-casts map after the null check if it is a stable local or val, so that needs confirming. I should also check that map refers to the same map object gMap would hold at this point, since reading the field later could in principle see a different value.

The legs lookups are pure reads of the same JSON key, so reusing legs returns the same array. The missing-legs or empty-legs cases behave as before: a null leg gives a distance of 0 and empty text. The RemoteException wrapping stays unchanged. A test should check that a route response still moves the camera to the bounds once, and yields the same distance value, text and price.